The shared HTTP client helper breaks as soon as it is first used on Android. The platform ships its own org.apache.http.conn.ssl classes, and these hide the library's versions, so building the default client fails when it tries to load the SSL socket factory. Requests over plain HTTP should work, along with the existing cookie handling.

Right now HttpClientHelper builds one static HttpClient with HttpClients.custom().setDefaultCookieStore(cookieStore).build(). With no connection manager given, the builder makes its own default one, and that default registers an https socket factory from org.apache.http.conn.ssl. On Android those class names resolve to the platform's older copies, not the library's, so the library's SSL socket factory can't load. Because the client is a static field, the failure probably happens during class initialization, and then every caller of the helper breaks, not only HTTPS calls.

The fix is to hand the builder a PoolingHttpClientConnectionManager of my own. Its registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory, so the SSL classes are never touched. Swapping the HTTP library or repackaging it would be much larger work. The cost is that any https URL will now fail, since no scheme is registered for it. I'll note that in a comment and check that callers only use http. The cookie store wiring stays as it is. A test should confirm that the class initializes on the device and that cookies still persist across requests.